Robolectric tests across the login, bind-phone and settings screens read private binding views by name through a reflection helper that lives in the app's login package. Test-only reflection should sit in the shared test harness so every test reaches non-public fields the same way.

Today tests like BindPhoneChecksTest import Bound from com.dalsalor.maxnina.work.login and call Bound.view(binding, "accountEdit") to get views the generated binding doesn't expose publicly. That covers names like "walletButton", "codeEdit" and "mboundView7". The same call also pulls the private "binding" field out of a dialog fragment, so it is really a general field reader, not a view lookup. The helper carries a login-package name, yet the settings and home tests import it too. I want it in AppHost, which these tests already use for launch, next and waitFor, and I want it called field so the name matches what it does.

The callers still need an unchecked generic return. Assigning to an EditText or View local infers the type, and a chained call like setText needs the explicit type argument, as in AppHost.<EditText>field. Every test that imports Bound has to switch over, including the ones in files not yet updated, and the import has to go. Whether Bound itself can then be deleted still needs a check. The existing assertions, such as the empty-phone toast and the SMS-code flows, should pass unchanged and so confirm the move.